Some local names in the multi-line input dialog are terse or unclear. One is the constructor's `ctx` parameter, and another is `doneBtnStr` for the confirm button's text. They make the dialog harder to read than neighbouring classes that are being tidied the same way. The names should say plainly what each value is. The dialog's behaviour, layout and button handling must stay exactly as they are.

MultiLineInputDialog takes a Context called `ctx`. It passes that context to the ButtonDialog superclass and uses it to inflate the "multilayout" view via ResourceHelper. When the dialog is configured, it reads the "actionbtn" string from configJson, with the "done" resource as the default. It falls back to "done" again if the result is null, then sets that text on the positive button. The logic is fine, but `ctx` and `doneBtnStr` are abbreviations. I want this class to read like the other files getting the same naming pass.

I'll rename `ctx` to `context` and `doneBtnStr` to `doneLabel`. Both are purely local, so no caller or subclass can see them and nothing outside this file needs to change. I won't touch the redundant null fallback. Rewriting it would change code paths in what is meant to be a naming-only edit. I'll check that no field or other local in the constructor's scope already uses `context` or `doneLabel`. A test would confirm that the positive button still shows the "actionbtn" value, or "done" when that value is missing, and that the hint and title behave as before.